The UPI feature's navigation code still uses the module's raw resource IDs and the old error-screen action and argument names. The sim-selection Play Integrity failure path should open the onboarding error fragment with its current argument names, and its back-stack pop should use the feature's shared navigation IDs. Without this, the code falls out of step with the rest of the feature, and it probably no longer builds.

When `playIntegrityFailed` is true on the `UpiSimSelectionScreenData` state, `UpiErrorNavCoroutine` builds an `ActionToJarUpiErrorScreen`. It passes `JarUpiErrorScreenArgs` using the named arguments `errorType` and `errorMessage`, where the message comes from `getCustomString(requireContext(), UpiStrings.playIntegrityFailed)`. It then navigates with pop-up-to `R.id.jarUpiSimSelectionFragment`, inclusive. Across the feature, call sites are moving off `R.id` to `UpiNavigationIds`. The directions are now generated as `ActionToJarUpiOnboardingErrorFragment` and `ActionToJarUpiOnboardingLoadingFragment`, and the args now take `state` and `message`. This file is one of those call sites, so it has to follow. I'm keeping the navigation behaviour the same: the same ERROR state, the same localized message, the same destination popped inclusively. I'm not keeping `R.id` here next to the new IDs, because two sources for the same destination IDs invites drift.

The risky part is that the ID in `UpiNavigationIds` has to resolve to the same destination as the graph entry. If it doesn't, pop-up-to won't find sim selection and the back stack comes out wrong. The `R` import can go here because nothing else in this file uses it. The sibling verification coroutine still imports `R`, so I'll leave that import alone unless it turns out to be unused. Any remaining uses of the old names elsewhere still need a look. A test should check three things: a failed integrity state leads to the onboarding error destination, it carries `state = ERROR` and the Play Integrity message, and sim selection is removed from the back stack.